In the BMR screen, the image button bound to yoga_tool_bmr_about_btn is stored in a field called backButton. It does not navigate back. It opens the BMR explanation through BmrExplainClickListener. The misleading name makes the activity harder to read and maintain. The field should be named after what the button actually does, with no change in behaviour.

Right now BMRActivity declares a private ImageButton named backButton. In onCreate it looks the button up by R.id.yoga_tool_bmr_about_btn and attaches a BmrExplainClickListener. So the field name says "back" while the resource id says "about" and the listener says "explain". Anyone reading onCreate has to trace the listener to find out what the button does. The fix is a rename to explainButton. That matches the listener's name and what the click does. I prefer it over aboutButton because the listener naming is what the rest of the code around this screen uses. The layout id stays as it is, so the layout file needs no edits.

The field is private, so the rename only touches the declaration, the findViewById assignment and the setOnClickListener call inside BMRActivity. It is probably worth searching the class for any other use of backButton, but the listeners hold the activity and read fields such as defaultHeight and set isMale, not this button. This goes alongside the same kind of naming cleanup in the listener classes, such as the onCheckedChanged parameters becoming group and checkedId. There is no behaviour to test beyond making sure it compiles and that tapping the about button still opens the explanation.